Images wider than the target width come out with the wrong height, so they look stretched or squashed. Images between the target width and half of it collapse to a zero-sized view and disappear. Both should display at their natural aspect ratio.

In ImageLoader, the branch for an image wider than the available `width` sets the view width to `width`. It then computes the height scale as `width / maxWidth`, when the scale should be `width / imgWidth`. Because of this, the height ignores the image's real proportions unless `maxWidth` happens to equal `imgWidth`. Dividing by `imgWidth` gives the factor that preserves the aspect ratio, so the height becomes `imgHeight * width / imgWidth`. I am not sure what `maxWidth` is otherwise for, so I'll check whether it is still used elsewhere.

In the other branch, `multiple` is `width/imgWidth/2` in integer arithmetic. Any image wider than half of `width` gives 0, which sets both dimensions to 0 and hides the image. The comment even admits the truncation. Clamping with `Math.max(1, ...)` keeps those images at their natural size and leaves larger factors unchanged. I'm keeping the whole-number scaling rather than switching to fractional scaling, so that results for small images stay the same.

Tests should cover three cases. First, a wide image keeps its aspect ratio within rounding. Second, an image with width between a third of `width` and `width` gets multiple 1. Third, the 1000/200 example still yields 400.